The time entry record writer no longer builds against the current item input type, whose marshaller is now tied to an item instance. The "itemsItem" field should still be written when it is defined: as an object for a value, and as null for an explicit null.

Right now TimeEntryRecordWriter only writes "itemsItem" when its defined flag b is set. It builds the item marshaller with new ItemInput8.ItemInputMarshaller(...) and passes the item in. That form only works while ItemInputMarshaller is a static nested class that takes the item as an argument. The item marshaller now probably reads the fields of the item it belongs to, so it has to be created from that item with the qualified form timeEntryRecord.itemsItem.a.new ItemInputMarshaller(). CustomerMarshaller's defaultSalesItem needs the same fix, and I want both writers to build it the same way. A marshaller() method on the input type would be another route, but I'm not sure the type of itemsItem.a offers one, so I'll stay with the explicit form.

The null check has to stay before the qualified creation. Without it, an explicit null would fail instead of being written as null. The b guard does not change. Any other callers that still use the old constructor form need a look.

A test should cover three cases:
- a defined item writes an object under "itemsItem";
- a defined null writes null;
- an undefined field writes nothing.